On the dynamic feed, the "more" button on a post does not yet do the things users expect. On someone else's post it should let me say I am not interested, and the post should leave my recommended list for good. On my own post it should offer deletion, ask me to confirm, and then remove the post both from the list and from the server. The recommended list should also survive going offline: for each user, a copy up to a day old should still show when the network is down. An older copy should not be shown, and the pull-to-refresh should not hang.

The feed test class can already open the dynamic screen against the test backend and wait for a row by its text. The row helper measures and lays out the recommended fragment's RecyclerView by hand, then looks for a child whose texts contain the string, all inside a waitUntil. That only answers "has it appeared yet". The new behaviours are mostly about rows going away or never showing up, so that check has to exist on its own, without waiting. I am splitting it into a find(activity, text) that returns the row or null right now, and row becomes a waitUntil over find. Then "gone" is just waiting for find to return null, and "never shown" is a single assertNull.

For the more button I am writing one test that covers both branches, because the choice between them depends on who wrote the post. One post is added as AUTHOR and one as ME. Tapping fl_more on the other person's row has to open a popup. Robolectric's latest popup window gives me its content view, and I click btn_uninterested there. I then check two things: the row leaves the list, and MicroRoutes' backend state records the post id under ME in uninterested. Checking the server as well matters, because hiding the row locally without telling the backend would bring the post back on the next refresh. For my own post the tap must show a confirmation dialog instead. I look it up by the tag "delete dialog" in the recommended fragment's child fragment manager and press dialog_btn_positive. After that the row must disappear and MicroRoutes.exists must be false. The production side therefore has to use exactly these view ids and that tag, and the test routes probably need uninterested tracking and a delete route. Both still need checking in the other files.

The cache test comes in three stages. First, load the feed online so the row appears, then destroy that activity so whatever it saved has been written. Second, point HttpClientManager.BACKEND_URL_PROPERTY at a local port where nothing listens and open a fresh activity. The cached row must still appear. Third, backdate the per-user timestamp in SPManager under "dynamic_recommended_last_cache_time_key_" plus the user id to two days ago, and open the feed again. The key carries the user id so that one account's cache is never shown to another.

In the stale case I can't wait for something to appear, so I let about three seconds pass so the failed network refresh has time to finish. Then I assert two things. The row must be absent, meaning the expired cache was not drawn once the request had failed. The SmartRefreshLayout state must be RefreshState.None, meaning a failed refresh does not leave the spinner running. The small refreshState helper reads that state from refresh_layout in the recommended fragment.

There is an edge case around the boundary. The test only checks that a cache younger than a day is shown and one two days old is not. Exactly one day is left unpinned on purpose, so either comparison is acceptable. The system property I set stays set after the test ends. I need to check whether setup resets it for each test, otherwise later tests would hit the dead port.

The fixed three-second wait is crude, but there is no event to wait on for "nothing happened". A shorter wait risks asserting before the failure lands, so the refresh state would not have settled yet.